Several internal classes in the recording and sharing code have names that don't say what they are. The encoder that writes single PNG frames is called EncoderCache, the enum of output media types is MediaFormat2, and the standard view-drawing capture is ViewCapture2. Rename them so the names describe their roles, with no change in behavior.

In RecordingManager, awaitEncoders adds the lazily created fallback encoder from MediaEncoder.getCachedEncoder to the encoder list. That fallback is typed EncoderCache, but it is really the encoder whose createMediaWriter returns the PNG format. It is a cache only in the sense that MediaEncoder keeps a single instance of it. The cleanup loop iterates MediaFormat2.values() to delete per-format files. setCaptureMethod and getCaptor create ViewCapture2 for the VIEW method and as the default. The trailing "2" in the names carries no meaning that I can tell, and it suggests an older variant exists. I'll use PngEncoder, MediaFileType and DefaultViewCapture.

This is a pure rename, so I won't add aliases or wrappers under the old names. Every reference has to move together: the encoder subclasses' createMediaWriter overrides, EncodeTask, MediaUpload, SharingManager's retry loop and URI lookups, GifEncoder's MP4 check, and MediaEncoder's fallback field, getters and javadoc. The Chinese comment on the capture class also names it. MediaFileType should keep its constant order (GIF, MP4, PNG), because the retry loop picks the first extension that matches. A compile is the main check. Existing tests that delete files by format and create the default captor should still pass unchanged.